The editor tests start a fresh `MainActivity` through the `Editors` helper for each test, but nothing closes it when the test ends. Activities can pile up across tests in `EditorJobsTest` and `MoreEditorJobsTest`. Each test should close the app it started, so tests stay isolated.

Right now the `Editors` constructor signs in a test user, starts `MainActivity` with `Tap.start`, waits for `fetchResumes` to finish, and keeps the activity in the instance field `main`. The test methods build their own `Editors` locally. A JUnit `@After` method on the test class therefore has no reference to the activity it should close. I could thread a field through every test method. That means editing every test and relying on each new test to remember it.

Instead I want a static `last` on `Editors`, set right after `main` is assigned. Then `EditorJobsTest` and `MoreEditorJobsTest` each get an `@After` that calls `Tap.close(Editors.last.main)`. I set it straight after the start, before the fetch wait. That way a test that fails while loading still gets its activity closed. One edge case needs care. If a test fails before ever constructing `Editors`, `last` may be null or may still point to an earlier test's instance. I should check how `Tap.close` handles an activity that is already closed.